Main-thread scheduling is split across two helpers, MainHandler (with post4/postDelayed4) and MainThreadHelper (runOnUiThread). Their names are unclear, and the same need is met in two different ways. Callers should use one consistent main-thread utility, so the code reads the same everywhere and has one place to maintain.

In this payment base class, the order re-check runs through MainHandler.postDelayed4 with a 2000L delay when DeviceUtils.isUnknownOperator() is true. The toast in showText goes through MainThreadHelper.runOnUiThread. That means two helpers from app.util3 for what is one concern. Other classes use one or the other of these helpers, among them the splash activity, the native ad dispatcher, the float menu, the Unity host activity and the module loader. They should all move together to a single app.util.MainThreadUtil with post, postDelayed and runOnMainThread.

I'm not merging one old helper into the other, because neither name says clearly what it does. The swap should be mechanical: DelayedQueryTask is still posted after 2000L, and the toast still shows on the main thread. I need to check that runOnMainThread keeps runOnUiThread's behaviour, which is probably to run at once when already on the main thread and to post otherwise. I also need to check that postDelayed matches postDelayed4. A test should pin down the delay and that the runnable runs on the main thread.